The generated binding classes for several list items call methods on CommonBindingAdapter under names that vary from file to file. The same kind of operation goes by setViewSizeWithFlag, setImageFlag, setViewVisible, setVisibility, setLayoutOptions, setViewLayout, applyLayoutParams or setMargin, depending on the file. These do not line up with one shared binding-adapter class. I want every one of these bindings to call a single, consistent set of adapter names, so the project compiles against one adapter. Each view should still get the same size, visibility and layout values as before.

In this binding, the 0x41 block sizes avatarView and badgeView twice. First it calls setViewSize with the image size, then setViewSizeWithFlag with a null Boolean flag. The 0x50 block shows or hides the badge through setImageFlag. The 0x48 block passes ratio as the fifth argument of setLayoutOptions on the root. The 0x60 block sizes mboundView1 from borderWidth. The other bindings show the same pattern. Visibility and margins each go by four names, and head-image loading goes by loadHeadImg.

My plan is to collapse each operation onto one name. Sizing becomes setViewSize, with a two-argument form and a three-argument form that takes the flag. Showing and hiding becomes setVisible, and margin-style layout calls become setMargins. I keep every argument in its current position, including ratio in the fifth slot of the root call, so the layout does not change. I also keep the dirty-flag masks and their comments as they are.

I want to drop the explicit (java.lang.Boolean) null casts. That only compiles if exactly one three-argument setViewSize overload accepts a null third argument. I need to check this on the adapter side. The adapter is Kotlin, so I also need to check that its methods are reachable as static calls from these Java bindings, probably through @JvmStatic. The setVisible calls in the game-result binding also pass a bare null where a typed null was used before, so the same overload check applies there.

Any XML layouts that use the old attribute names still need a look, so they match the renamed adapters. The check is a clean compile. Beyond that, a binding test should set imageSize, showBadge, ratio and borderWidth one at a time. It should confirm that only the views under each dirty bit change, and that they get the same sizes, visibility and root layout as before.